This suspend block, which syncs the kitchen device with the server, does not compile. The input-state value is used without a type, the device-creation call passes its continuation by hand, and the API response is used as a raw generic type. Also, on a successful sync the input state is copied unchanged. Focus should be marked as set after a successful sync.

Right now the block reads `language` straight off `this_.inputState.value`. The compiler can't resolve that member, so the value probably comes back as Any? or an unresolved type. I'll cast it to `InputState`, which needs the import. `createKitchenDevice` is called with `this` passed as an extra continuation argument. That doesn't type-check against a suspend function's source signature. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the state machine the same: label 1 is still set first, and returning `COROUTINE_SUSPENDED` still works. The suspended-or-value shape stays, so I don't need to rewrite the block as a plain suspend function. `ApiResponse` is generic, so the cast has to be `ApiResponse<*>`.

On the success branch, `mutableInputState.update { it.copy() }` is a no-op copy and also fails to type-check without the cast. It should be `(it as InputState).copy(focused = true)`. That assumes `InputState` has a `focused` property; I still need to confirm that and also check how `inputState` and `mutableInputState` are declared. The failure path stays as it is: it shows `ErrorMessage(apiResponse.message)` and then dismisses the dialog. A test should check two things. After a successful response, `focused` is true and the dialog is dismissed. After a failed response, the error message is shown before the dialog is dismissed and the state is left alone. It should also cover both the direct-return and the suspend-then-resume paths.